The shared content panel ignores its `outlined` option: outlined and plain cards look identical, so callers that ask for a quiet hairline frame get none. Tappable panels also give no clear press feedback. The padding differs from the spacing used elsewhere. I want the panel drawn directly on the surface colour in the card shape. Outlined panels should get a thin border in the muted outline colour, while highlighted or accent panels keep their accent border. Tappable panels should respond visibly when pressed. Inner padding should follow the standard large/medium spacing. The docs must describe what each option really does.

Today `Panel` builds a border modifier only when `highlighted || accent`, then hands everything to `ClickableCard`, with an inner `Column` carrying `Spacing.cardPadding` and the optional vertical scroll. `outlined` and `freeze` are accepted but never read, which is why the KDoc says they "keep the plain look." The card's container look, colour and click handling all live inside `ClickableCard`, and I probably can't tune any of that per panel without changing it for every other caller.

Rather than add an `outlined` branch and keep wrapping `ClickableCard`, I'll drop the wrapper and make the panel a single `Column`. I'll read the theme and `AppShapes.card()` once. The border becomes a `when`: the accent border at 1.dp takes priority, then a `HairlineThickness` border in `theme.outlineVariant` when `outlined`, otherwise nothing. The modifier order matters. `pressable` (scale 0.985f, same shape) goes first and only when `onClick` is non-null, so the whole card scales and a non-tappable panel gets no click semantics. Then come clip and `background(theme.surface, shape)`, then the border, so it draws over the fill. Padding and scroll come last, so the padding sits inside the border and around the scroll container. Padding becomes `Spacing.large` horizontally and `Spacing.medium` vertically. `freeze` still does nothing, and I'll state that plainly in the doc instead of pretending it has an effect.

The `ClickableCard` import goes, and `background`, `clip`, `pressable` and `HairlineThickness` come in. Callers that relied on `ClickableCard`'s elevation or ripple will look flatter, so a quick visual pass over screens that use `Panel` is worth doing. Tests should check three things: `outlined = true` produces a border and `highlighted` still wins over it, a panel without `onClick` exposes no click action, and a tap on a clickable panel still invokes `onClick`.